The JSON parsing code in the comment and message-board screens holds fields in local variables with misleading names. The "comment" value is stored in a variable called title, "date" in description, "commentor" in image, and "createdBy" and "createdOn" in image and image1. Anyone reading or debugging these loops gets the wrong idea of what each value holds, and the same copied pattern repeats across several activities. The locals should be named after the fields they hold. Parsing, logging output and the items built from the JSON should behave exactly as they do now.

In NewCommentActivity, several loops over the server response pull fields out of each objJson into locals and log them. The comment-parsing loops read "id", "comment", "date" and "commentor". The topic-parsing blocks read "title", "description", "createdBy" and "createdOn". Some of these locals are named after other fields: title holds the comment text, description holds the date, image holds the commentor, and image and image1 hold createdBy and createdOn. This looks like code copied from a title/description/image parser without renaming. Nothing breaks, but the names lie. In the topic blocks there are already real title and description locals next to a misnamed image, which makes it especially confusing.

My plan is a pure rename of each local to its JSON key: comment, date, commentor, createdBy and createdOn. Each local is only passed to Log.d on the next line, and the CommentsItem constructors and setText calls still read straight from objJson, so nothing else has to change. I'm deliberately leaving the Log.d tags ("Title", "Description", "Image") as they are. Changing them would alter log output, and someone may be filtering on those tags. That belongs in a separate decision. I'll also check that none of the new names clash with fields or other locals in the enclosing methods. They are block-scoped inside the loops, so shadowing a field named comment or date would compile but could confuse later edits.

The same pattern appears in MessageBoardTitleDetailActivity, MessageBoardTitleActivity and MessageBoardFragment (where isPublic sits in image), so I'll rename there too for consistency. Since behaviour is unchanged, a test only needs to confirm that the parsed CommentsItem and MessageBoardTopicItem contents and the log tags are the same as before for a sample response.